The Swing wrapper classes SwJComboBox and SwJList keep a private field that points at whatever focus or mouse listener wrapper was created last. Each new add overwrites it, while every wrapper stays registered on the wrapped component. The fields are misleading, and their doc comments describe "latest wins" bookkeeping. I want that per-instance state gone so the wrappers are plainly stateless.

Today, when m_wrapped is non-null, addFocusListener and addMouseListener in SwJComboBox build a SwFocusListener or SwMouseListener around the caller's listener. They store it in m_focusListener or m_mouseListener and register it on m_wrapped. Each call overwrites the field, so the field only ever holds the newest wrapper, yet all wrappers remain registered. The field therefore tracks nothing usable. According to the comments, removeListSelectionListener in SwJList works by finding a wrapper through the listener it forwards to, not through the field. SwJList has the same pattern for m_listSelectionListener as well as focus and mouse. I still need to check the remove methods in SwJComboBox to confirm they don't read these fields. If any of them does, it must move to the same lookup before I drop the field.

I'm choosing not to turn the field into a collection. Tracking every wrapper would duplicate what the wrapped component's own listener list already holds. Inlining the construction into the add call is simpler. The comments also need rewriting so they say removal goes by the forwarded-to listener. The null-wrapped branch still delegates to super and stays as it is. A test should add two listeners and then remove the first. It should check that exactly that wrapper leaves m_wrapped, that the second keeps receiving events, and that events still name the Sw object as their source.